The order confirmation screen needs two guarantees that the tests do not yet pin down. For a user with a saved address, the default address should actually be visible on screen, not only present with no height. For a brand-new user with no address, no delivery way should appear chosen, and pressing submit should ask for a delivery address ("请选择收货地址") before anything else. Without these checks, a layout regression or the wrong order of validation could reach users unnoticed. In the same spirit, the last row of recharge amounts should show in full.

The existing confirmation test waits for the receiver name "张三" to appear in tv_receivername and checks the price "79.0元". It then presses btn_post and expects "请选择配送方式". That proves the address data is bound, but not that the address block has any visible size. A view can hold the right text and still be collapsed to zero height by a layout mistake. So I assert that tv_address has a height above zero once the screen is set up. That is the cheapest way to catch a hidden address under Robolectric without comparing pixels.

The second need is the first-order path, which nothing covers. I write a separate test rather than stretching the existing one, because it needs a user with no saved address. It gets a verification code, registers and logs in with a fresh phone number. It stores a community for area 610113 through CommunityDBUtils so the screen has a community context, then loads goods 106 into a GoodsListResp and opens AddOrderActivity with type "0". Two things get pinned. First, tv_songhuofangshi is an empty string, so no delivery way is pre-selected. Second, the latest toast after btn_post is "请选择收货地址", not the delivery-way prompt. The second check fixes the order of validation: the address comes first. If the activity currently checks the delivery way first, or fills in a default way, this test is what exposes it, and the activity probably needs a look.

The phone number has to stay unused by other tests so that registration succeeds. The recharge test gets a matching layout check. It waits until the amount grid has four children, then asserts that the last child's bottom edge falls within the grid's height, so the final row is not clipped.